In the 1v1 request menu, clicking the deny item does not deny the request. The handler decides what to do from the item in slot 5, which is always the accept item, so the branch it takes never depends on which item was clicked. Clicking deny should deny the challenge and send both players the denial messages. Without this, a player has no way to turn down a request from the menu.

Right now the click handler copies the item in slot 5 with CraftItemStack.asNMSCopy and uses that single copy for two things. It reads the challenger's UUID from its "player" tag, and it picks the branch by comparing its "name" tag to "accept" or "deny". Slot 5 always holds the accept item, so the name is "accept" whatever was clicked. The deny branch can never run, and clicking deny probably ends up treated as an accept. The existing comment says this outright: data is always read from slot 5 whatever item was clicked. The mistake is that both lookups come from the same item.

I'll make a second NMS copy, from e.getCurrentItem(), and base the null-tag check and the accept/deny choice on that copy. The UUID still has to come from the slot-5 item, because the deny item carries no "player" tag. So the existing Bukkit player lookups, which read nms.getTag(), stay unchanged, and I'll rewrite the comment to explain why the handler reads two items. A clicked item with no tag now does nothing, where before the check only looked at slot 5's tag. The deny branch still relies on slot 5 having a tag, which the accept item should provide. To test this, clicking deny should send both players the denial messages, and clicking accept should still send the acceptance messages with the right challenger.